Duration conversions across the code pass their unit as the project's own `DateUnit` or `TimeUnit2` types, when the helpers are meant to take Kotlin's standard duration unit. Call sites should use that one standard unit type, so that conversions such as milliseconds-to-`Duration2` in the switch dispatch read and behave consistently.

In `SwitchFunction`, case 9 takes a boxed long, unboxes it, and calls `CoroutineUtilsKt.convert(jLongValue2, DateUnit.MILLISECONDS)` before wrapping the result in a new `Duration2`. `DateUnit` is an unclear local enum. The same kind of call appears with `DateUnit` in `AttachmentHelper`, `FileAttachmentWrapper` and `MoseyProvider`, and with `TimeUnit2` in the `StringUtils.toDuration` calls. I want every one of these call sites to use `kotlin.time.DurationUnit`, so that there is a single vocabulary for units and no local copy of the enum that could drift.

The edit here is small. I import `kotlin.time.DurationUnit` and pass `DurationUnit.MILLISECONDS`, leaving the logic of the switch alone. I still need to check that the `convert` overload really accepts `DurationUnit`, because a mismatch would fail to compile or pick the wrong overload. I also need to catch every remaining `DateUnit` and `TimeUnit2` use, including files I haven't checked yet. A test should confirm that case 9 still yields a `Duration2` holding the same converted millisecond value for a given input.